The COBOL COPY statement parser still relies on the Eclipse IMP parsing framework, while the rest of the editor is moving to the common editor parse layer. The parse controller, its node locator and the parser itself need to follow the common contracts, so that COPY statement parsing plugs into the shared editor infrastructure without IMP. Existing parsing behaviour should not change.

The parse controller is moving from IMP's SimpleLPGParseController to the common BaseParseController. It will hand back the COPY parser through the common IParser type, so CopyStatementParser has to implement that interface. Today it implements only RuleAction and CopyStatementParsersym. It already exposes orderedTerminalSymbols(). What probably still needs supplying is numTokenKinds() and getEOFTokenKind(), which return the numTokenKinds constant and TK_EOF_TOKEN from the sym interface. The exact member list of the common IParser is something I still need to confirm against that interface. I'm importing Ast.ASTNode for the resolve signature.

resolve(ASTNode) gets an empty body, and it should stay empty for now. The grammar's rule actions don't build any nodes, so parser() always returns null and there is nothing to resolve. Adding a real tree walk here would just mask that gap, and a comment should explain it. The new locator's WrapperVisitor only forwards preVisit, which matches the same limited need. A test should check that parsing a COPY statement still returns null without throwing, that resolve(null) is a no-op, and that getEOFTokenKind equals TK_EOF_TOKEN.